Endruce trees never change the ground beneath them. The tree is meant to turn the block under it into the ground block its config names, and also to run its own leaf, trunk and fruit decorators. Today only the last three take effect, so the ground alteration is silently lost. All four decorators should apply every time an Endruce tree grows.

The Endruce tree configuration in EndruceBiome calls the builder's m_68249_ twice. The first call passes a list holding only an AlterGroundDecorator that places Blocks.f_50599_. The second call passes EndruceLeaveDecorator, EndruceTrunkDecorator and EndruceFruitDecorator. The existing comment admits it is unclear whether the second call adds to the first list or replaces it. It replaces it: the builder stores a single decorator list, so the later call discards the ground decorator and only the three custom ones survive. Swapping the order of the two calls would just lose the other set, and I see no separate method for adding one decorator. So I'll build one ImmutableList with all four entries and pass it in a single call. The AlterGroundDecorator goes first, followed by leaf, trunk and fruit as before, so the custom decorators keep their relative order. I'll rewrite the comment to say plainly why everything sits in one list.

Other tree features in the project probably use the same double call, and the Valkost tree is a likely one, so they are worth checking too. A test should place the tree on a known ground block and assert two things: the block under the trunk becomes f_50599_, and the log and leaves still appear. That covers both the restored decorator and the three that were already working.